The view-depth check in ViewDepthCheckTask shows its toast with a bare 0 as the duration, and a nearby comment explains what that number means. Readers should see the intended short duration named directly in the code, matching how the project is being cleaned of unexplained Android literals.

In onPostExecute, when a context is present and the result is non-negative, the task builds a message. For depths above 19 it adds a StackOverflowError warning. If showToast is set, it calls Toast.makeText with a duration of 0 in both branches, and either way it then logs through Logger.d with the "ViewDepthUtils" tag. The literal 0 only makes sense because the comment says "duration 0" means short. That is the same kind of magic number being replaced elsewhere, such as layer types, SharedPreferences modes, colors, motion actions and span flags.

I'll pass Toast.LENGTH_SHORT in both calls. Its value is 0, so nothing changes at runtime. I'll also drop the parenthetical from the comment, since the constant now says it. The 19 threshold, the message text and the logging stay exactly as they are. A test would only need to confirm that both branches still show a short toast when showToast is true and none when it is false.